When the user leaves the launch screen while one of its network requests is still running, the app can crash once the reply comes back. The presenter's requests aren't tied to the screen's lifecycle, so the success callbacks still try to hand the result to the screen after it is gone. Requests should keep going, but results that arrive after the screen has been torn down should be quietly dropped instead of crashing. The same fix is needed for the other presenters that behave this way.

LaunchEnteringPresent sends several requests: the task list, save, update, fetch-by-id and the ganghao lookup. It subscribes with ApiSubscriber, and none of those chains has a bindToLifecycle step. Each onNext calls a method such as showTask_gendan, showSave_gendan, showByid or gendanGanghao straight on getV(). When the activity is destroyed, the presenter is probably detached and getV() probably returns null. A late reply then hits a null view and throws. The class doc even says callbacks reach getV() "whenever the response arrives", and that is the cause of the crash.

One fix would be to add bindToLifecycle, as PurchasePresent already does for its other calls. That would cancel the request when the screen goes away. But a save or update should probably still finish on the server after the user leaves, so I don't want to drop the request. I'll keep the chains as they are and guard each onNext with a null check on getV(). If the view is gone, the result is simply ignored. I'll also reword the class comment to say callbacks reach the view only while the screen still exists.

onError and other overrides also need a look. If they touch getV(), they have the same problem. ReturnPresent, PurchasePresent's unbound update call and FeedbackPresent need the same guard and comment changes, and other presenters probably do too. A test should drive each call with a detached view and check that a successful reply doesn't throw. With the view attached, the matching show method should still be called exactly once.